The icon lambdas, such as the person icon on the name field, still extend and implement opaque single-letter types: m_2, p_2, R, xb.n_2.a and f1.d_2.c. A reader cannot tell that these are Kotlin lambdas returning Unit with a non-null check. These classes should use the standard Kotlin runtime types so they read plainly and match the other composable files. Behaviour must stay the same.

Today PersonIconContent extends m_2 and implements p_2. It overrides a two-argument R that casts the composer to g_2, unboxes the changed flags and calls the typed invoke. It then returns xb.n_2.a. Before handing the cached icon to x1_2.b it calls f1.d_2.c on it. These names hide what is going on. The shape is a Function2 lambda returning Unit, with a not-null assertion, so I will use kotlin.jvm.internal.Lambda, Function2, Unit.INSTANCE and Intrinsics.checkNotNull. I prefer this over a comment explaining each cryptic name, because the real types say it directly. I also think each helper maps one-to-one onto the standard type, though I should confirm that f1.d_2.c really is a plain non-null check.

The bridge method has to become invoke(Object, Object). Otherwise Function2 is not satisfied, and the typed invoke overload already exists. The same rename applies to SendIconLambda, DoneIconLambda, and the restart lambdas and Function0/Function3 types in ComponentsKt and HomeUiKt. A test should render the icon and confirm that the first call builds and caches h_2.a while later calls reuse it. It should also check that calls through the Function2 interface return Unit.